When an image or avatar load fails in the chat content list, the error callback can crash the screen with an index-out-of-range error. This happens if the list has fewer view holders than the reported position. A failed load should just be skipped when its row is gone.

Both onError callbacks in the adapter, one for message images and one for sender avatars, call viewHolder.elementAt(position) directly. The null check that follows only guards against an empty slot. It does not help when position is at or past viewHolder.size(), because elementAt throws first. Loads are asynchronous, so the list can probably shrink or be rebuilt before a failure is reported. Tests that now open the Interflow tab through MURP_Main may make this timing more likely.

My fix is a bounds check, position < viewHolder.size(), that yields null otherwise. The existing vh != null branch then simply does nothing. Wrapping the lookup in a try/catch would also work, but the explicit comparison is clearer. I should probably look at whether the success callbacks do the same unchecked lookup. A test should pin down that an error reported for a position beyond the holder list leaves the adapter working without an exception.